Test teardown in the shared host rule resets Room's instance, the ViewModel factory and FileProvider's roots, but it leaves WorkManager's test database open after each test. That state outlives the Robolectric application and its data folder. The rule should close it too, so that each test starts clean.

HostRule is a TestWatcher. At start it sets up the keystore and initializes WorkManager through work-testing. After each test it clears static state that would otherwise survive Robolectric's per-test application: ReceiptDatabase's INSTANCE, AndroidViewModelFactory's _instance and FileProvider's sCache. WorkManager's own database is not in that list, so it probably stays open and tied to an application and data folder that are already gone. The newer tests, SendReceiptTest and SendReceiptWorkerTest, lean on WorkManager heavily, so a stale handle could leak or break the next test.

Work-testing offers WorkManagerTestInitHelper.closeWorkDatabase for this, so I'll call it next to the other resets instead of clearing WorkManager fields by reflection. I'll also extend the class comment to say the rule now closes WorkManager's database. One thing still needs a check: whether closing must come before or after the other resets. As a test, I'd run several WorkManager-using tests in one JVM and confirm each one passes in any order.